When a job seeker taps apply on a job detail page and the pre-apply check fails with any code other than 202401 (for example, the job was taken down meanwhile), nothing happens at all. The user should see the failure message, such as "职位不存在", instead of a silent no-op.

Today JobDetailApplyCallback.onFailure handles only code "202401". For that code it reads the resume id from SystemConst's user info and shows a DialogUtils message with the refresh and cancel listeners. Every other code falls through the if with no branch at all, so the failure is swallowed. The comment even says so. The callback extends a base class whose own onFailure probably already reports the message, probably as a toast. So the fix is to hand every non-202401 code back to super.onFailure(code, msg) in an else branch, rather than add a second toast here and duplicate whatever the base does.

The 202401 path keeps its dialog and must not also call super, or the user would get both a dialog and a message. The comment needs updating to match. A test should open a job and remove it from the server state. It should then tap the send button and wait for the "职位不存在" toast, which confirms the message reaches the user.